MultiReplaceOffer has several small logic slips that lead to wrong order-action handling in replace-offer flows. Migrated items' order actions are collected for removal regardless of their type. The move/reestablish check tests the wrong order action. Must-replace products cannot be computed under the old NPC foundation. The pre-replace OA match compares the wrong field. OA fields are stamped, and the OA is recorded as created, even when product creation fails. map() drops the result of the superclass call. Replace-offer processing needs to be consistent in both foundation modes and to stop cleanly when an error occurs.

Several bugs sit in the same class. In the sync-OA loop, any OA whose item's AP ID is a key of migratedSourceItems is added to oas. The comment right below that branch says it is about a migrated item's provide-part-of-move OA, which is removed together with the OA of the item it was moved from. So the branch should only fire when OaNameGroup says the OA type is provide-part-of-move. Other OAs on migrated items should not be swept in.

In the iterator loop that returns false, the move check uses the loop variable oa. The reestablish check, though, calls getorderActionRef().getOrderTypeNameVal(), so it tests the same outer OA on every pass. That is plainly a copy slip. Both checks should test oa. Otherwise one reestablish reference OA makes the loop return false on its first pass, and reestablish OAs among the ones iterated are not caught.

addToMustReplaceProducts expands each must-replace offer through sourceOfferNodes, and its javadoc claims that holds in both foundation modes. Under the old foundation the offers are probably held in sourceOffers, so the sourceOfferNodes lookup returns null. I'll add an Initializer.isOldNPCFoundation() branch that walks sourceOffers.get(apItemId).getProducts(). It takes each product's root AP ID and applies the same mustReplaceList duplicate check, the offer's must-be-replaced indicator, and isActivityInComponentAllowed. Then it continues. I'll fix the javadoc to match. A separate branch is better than forcing both modes through one map, since the node structure doesn't exist in the old mode.

In the offer-OA-type block, the else-if compares oaBeforeRO with currentOA.getOrderActionIDBeforeReplaceOfferVal(). From the surrounding logic, oaBeforeRO looks like an OA unit ID, so the match should be against getOrderUnitIdVal(). I'm inferring that from usage, so I should check how oaBeforeRO is filled.

In the create-new-product path, execute() runs and the hook fires. Then the OA is stamped with the replaced offer AP ID, implemented items and the before-replace ID, and added to oaCreatedInCurrentActivity, all before status is checked. On failure that touches an OA that may not be valid, and it records it as created. I'll return status right after the post hook. The later condition then loses its leading status test and just checks selectOfferAndProductOnly or provide-part-of-migrate. Whether the post hook should run on failure is debatable, but it already does, so I keep that.

Finally, map() calls super.map(service) in its else branch, ignores the result and returns errorCN. It should return the superclass result. Tests should cover these cases. A migrated-source OA that is not provide-part-of-move stays out of oas. A reestablish OA in the iterated collection returns false, and so does a reestablish reference OA only when that same OA is among those iterated. Must-replace products are filled correctly with the old foundation on. A failed execute leaves the OA unstamped and not recorded. map() hands back whatever the superclass returns.